The floating countdown (J30) has tests only for showing the first moment's title to a member. Nothing checks that a member can pick moments in its settings window and then tap the window to move to the next chosen moment, so that interaction could break unnoticed. The tests also leak state: the overlay manager lives on from one test to the next, keeping the previous test's preferences and moment, and the settings window is never dismissed. I want a test for the tap-to-next-moment flow, and each test should start as if the app were freshly launched.

Today CountdownOverlayJobTest starts the overlay through AppService and asserts the text of tv_title in the "overlap" float view. Its @After dismisses only "overlap" and clears the user. CountdownOverlayManager, however, is reached through getOrCreateInstance(), which probably caches a singleton in a static `instance` field. That object holds the preferences and the moment of whichever test created it, so a second test can inherit a stale moment or selection. For a new test that depends on which moments are chosen, this is the first thing to fix.

To reset it, I null the private `instance` field by reflection in @After. This mimics a new process for the app without adding a test-only reset method to production code. I am assuming the field really has that name and is static, so I still need to check that in the manager. In the same @After I dismiss "overlap_settings", because the new test opens that second float window and it must not outlive the test.

The flow itself goes like this. I store two moments, "Trip" in 3 days and "Exam" in 10, and make the user VIP. Drawing over apps is allowed through ShadowSettings. I build the "tap to show" notification with buildOverlapNotification for the first moment. Then I start AppService with that notification's saved content intent, which is the same path the user takes. The window should show "Trip". Next, a double tap on linear_container should open the settings window. There I click the bg view of both list rows in list_moment and press tv_save. The title should still read "Trip" after saving. A single tap should then turn it to "Exam".

The taps are the subtle part. The container most likely tells single from double taps with a touch listener or gesture detector, not a click listener, so performClick would skip that logic. I add a small helper that sends a real ACTION_DOWN followed at once by ACTION_UP. Between the two taps of the double tap I idle the main looper by 100 ms, short enough to count as a double tap. After the final single tap I idle by 400 ms. A single tap is probably confirmed only once the double-tap window has passed, and asserting any sooner would read the old title. The RecyclerView rows are reached through findViewHolderForAdapterPosition. This depends on the list being laid out in Robolectric, and the `!!` will fail loudly if it is not.

The test has to pin down three things. The first moment shows when the service starts from the notification. Choosing moments and saving does not itself change what is shown. A tap after saving moves to the next chosen moment in order. The test ends with stopOverlay(), like the existing one, and it needs ObjectBox's native library through ObjectBoxTestSupport.openStore().

No production code has to change for this. The other test files are being reworked in parallel, for example the widget tests gain a helper that places a widget the way the launcher does, but they do not touch this flow. If the reflective reset turns out fragile, a proper reset hook on the manager would be the follow-up, but I would rather not add one only for tests.